Service binding and unbinding helpers sit in NetworkUtil, a networking utility, even though they have nothing to do with networking. MemoryBooster and the other callers should use the general-purpose common utilities for binding and unbinding BatteryPlusService, so each helper lives where its name suggests.

Today MemoryBooster.bindService calls NetworkUtil.bindService with the app context, BatteryPlusService.class, ClientInfo.SERVICE_ACTION, the connection and a flag. unbindService calls NetworkUtil.unbindService with the same action, the context and the connection, then clears remoteService. These helpers have nothing to do with networking, and the shared Utils class in com.qihoo360.common.utils exposes bindService and unbindService with the same argument order. Switching the call sites to those is the smallest move. I am not reworking the binding logic or wrapping it in a new class.

This is a project-wide move, not one file. The data strategies for protection status, power usage and process info make the same calls. System-service lookups and total memory are moving the same way, with total memory now coming from Utils.getMemoryTotalKb. Most files need the Utils import. Some NetworkUtil calls stay, such as getRemainTime and getMemoryUsedPercent, so the NetworkUtil reference probably has to remain in those files. A test should pin down that a bind followed by an unbind still reaches the connection and leaves remoteService null.